A DiscountSeat that carries a list of seat info does not survive a trip through a Parcel: restored objects come back with the wrong entries or fail to read. Reading must match the layout the write side produces, so that null, empty and populated lists all round-trip intact.

Today createFromParcel in the CREATOR reads one int. If it is 0 it restores null. Otherwise it treats that same int as the element count and reads that many DiscountSeatInfo records. The doc comment says a leading 0 marks a null list, which suggests the writer emits a presence marker and then the size, probably as a separate int. I still need to check writeToParcel to confirm. If so, the reader takes the marker as the count and the real size int as part of the first element, and everything after that is misaligned.

The fix is on the read side, since the leading-0 convention is documented and probably already matches the writer. After a non-zero marker, I read a second int as the size, allocate the ArrayList with it, and loop over it. This also keeps an empty but non-null list distinct from null. A test should round-trip null, empty and multi-element lists and check each restored DiscountSeat equals the original.